The trash-type values are bare numbers 1 through 5, spread across the screen that sets a component's stream type and the installation confirmation screen. Nothing names what each number means, so a reader must remember that 2 is bottles and 5 is compost. The two screens can also quietly drift apart if one is edited and the other is not. I want both screens to refer to the trash types by name, from one shared place. The stored values, the images shown, and the handling of an empty slot (-1) must stay exactly as they are now.

Right now the confirmation activity picks station images with a set of switch statements. It switches on centerTrash for the single-station image. It switches on leftTrash and rightTrash to fill doubleLayers. It switches on leftTrash, rightTrash and centerTrash to fill tripleLayers, where the center piece goes at index 2. setCompImage does the same for a single ImageView. Every one of these switches uses the case labels 1 through 5, meaning trash, bottles, paper, single and compost. The only record of that mapping is the drawable names next to each case and one comment.

The other side of that mapping is in ComponentTypeActivity's click handler. It writes the same literals into CleanMobileLoader.getInstance().workingComponent.trashType for stream_type_1_button through stream_type_5_button. The problem is not a wrong image today. The meaning of each number lives in two places with nothing linking them. A typo or a reordering on either side would show the wrong bin without any error.

I'll give the five values names on ComponentInfo: trash_type_trash, trash_type_bottles, trash_type_paper, trash_type_single and trash_type_compost. I'll use them both where the type is written and where it is read. That class is the natural home because it describes a component. Java switch labels must be compile-time constants, so these have to be static final ints with literal values, not values computed at runtime. I considered an enum. But trashType is an int field, it is probably persisted or sent somewhere, and -1 is already used as a sentinel for an unused slot. Changing the field's type would spread into every place that stores or compares it. Named int constants keep the representation and only make it readable.

The values must stay exactly 1 through 5, in the same order, so that components already saved keep showing the same image. The existing comment, "Trash types 1 to 5 each map to one image. -1 marks an unused slot and matches no case", stays true only if that holds. None of the constants may equal -1, or an empty slot would suddenly match a case and get drawn. A slot that matches no case still leaves its entry in doubleLayers or tripleLayers empty, and I'm not changing that behaviour.

In ComponentTypeActivity I'll replace only the assigned trashType values. The setButtonImages(1) through setButtonImages(5) calls take a button index, not a trash type, so they stay as they are even though the numbers happen to match. Other code that compares trashType against bare literals, such as loading, saving, or other install screens, still needs a look so the names are used everywhere. This change only covers the two activities.

A test should pin each constant to its current value, 1 through 5. It should check that each one selects the matching drawable in setCompImage and in the single, double and triple layouts. It should also check that -1 leaves the corresponding layer unset. A round trip would also help: press each stream-type button in ComponentTypeActivity, then confirm that the installation screen shows the matching image. That would catch any future mismatch between the writer and the reader.